The barber profile test drives its taps by calling performClick on a view and then settling the app. That never checks that a finger could actually reach the view. The booking tests want taps that behave like a real user's, so an overlaid or hidden view should fail the test. The barber profile test should tap its views the same way.

Right now BarberProfileJobTest finds the barberInfo view, asserts that it is shown, then calls performClick and app.settle(). It does the same for the "See more on Instagram" text in the sheet. performClick fires the listener no matter what lies on top of the view. So a cart or sheet covering the step would go unnoticed. That is exactly the case DraleRoFragment now hides while there is no barber or service yet. The booking test already moves to app.tap for its shop, barber and service steps.

I'll replace both performClick and settle pairs with app.tap(view). That way the test taps the view as a finger would and settles afterwards, assuming tap settles, which it probably does given how the booking test chains taps. I keep the isShown assertion and the sheet and intent checks as they are. The test should still see the "Lena Novak" sheet with two items in its RecyclerView, and an ACTION_VIEW intent to her Instagram profile.